The shared test base class leaves state behind between tests. Its reset waits out regeneration only on the head, torso, left arm and left leg, so a test that leaves any other body part regenerating can leak into the next one and fail depending on run order. Its limb sync also builds the health mod's sync packet by hand instead of going through the mod's own sync path. Two test classes also carry identical copies of the cursor-stack accessor. The reset should clear every body part, and the duplication should go.

Today the reset in ModTestBase strips every bandage type from each part and syncs it. It then loops RegenerationBodyPartData.tick() only while HEAD, TORSO, LEFT_ARM or LEFT_LEG is regenerating. Any other part in BodyPart, such as the right-side limbs, is never checked. Regeneration started there in one test survives into the next. The fix is to loop while any value of BodyPart.values() is regenerating, using a stream anyMatch over RegenerationBodyPartData::isRegen. I prefer this to adding the missing constants by hand, because the list then cannot drift again if body parts change. The loop still ends only once isRegen turns false for every part, just as it did for the four before.

sync(part) currently builds a PartInfoSyncS2C from the limb's damage list, bleeding list and absorption and sends it through ModPackages.sendToPlayer. Doing that in a test duplicates the mod's packet layout, and it goes stale if the mod's sync changes. I'll call ModPackages.syncLimb(limb(part), player) instead. That way the test follows the same path the mod uses after a change, and the direct import of the packet class can go. It is probably worth checking that syncLimb sends the same fields.

ItemJobsTest and HealthScreenJobsTest each define the same carried() method, which reads the menu's carried stack. I'll move one copy into the base class and delete both subclass copies. To pin this down, a test should regenerate a part outside the old four, run the reset, and assert that no body part is regenerating afterward.